The rewarded-video count reported to the game is wrong. Right after `loadVideo` it already reports 1, before any ad is ready. Once the ready event arrives it drops to 0. A failed load also still counts as available. Showing a video fires the close callback twice, first with `true` for the reward and then with `false`. That means a page can't tell from one event whether the player earned the reward.

The count should be 1 only while a loaded video is actually ready, and 0 before that, after a failure and after the video closes. Each show should produce exactly one `onRewardedVideoClose`, carrying whether the reward was granted.

In `AdRewardVideo` today, `GetVideoCount` returns 1 whenever `isLoadAndShow` is set. `LoadAd` sets that flag before loading starts, and `onAdReady` clears it, so the count is inverted around the ready moment. A load that fails never gets through `onAdReady`, so it keeps counting as 1. On the close side, `onRewardVerify` calls `onRewardedVideoClose(true)` itself and `onAdClose` then calls `onRewardedVideoClose(false)`, so a rewarded show yields two answers. The existing `AdTest` pins exactly that: 1 then 0 around the ready event, and a two-element answers list.

I'm tracking readiness separately from `isLoadAndShow`. That flag also decides whether the ready event is forwarded to the page, so bending it to mean "available" would tangle the two jobs. Readiness turns on in `onAdReady`, is cleared when `LoadAd` replaces the ad object, and is cleared again on close. The reward is recorded rather than reported: it resets when `ShowAd` starts and is read once in `onAdClose`. One edge case remains: `onAdClose` still dereferences `videoCallback`, so a close without a prior show would still throw. I'm not changing that here.

In `AdTest`, the rewarded test should assert the count is 0 after `loadVideo`, 1 once `onRewardedVideoReady` arrives, and 0 again after the show. The answers should be exactly `onRewardedVideoClose[true]`. The failure test should build its own `AdRewardVideo` with an empty position id and load it. That load probably fails and advances `AdManager` in place of one of the two `NoVideoAd` calls. The test then asserts that this instance counts 0, and that `AdManager`'s `adRewardVideo` still stops at the last id. The reflective `field` helper moves into `GameTestSupport` so other tests can reach private state the same way, and `AdTest` drops its own copy and the `Field` import.